The accessor on KonyMain that returns the current activity is called getActContext, a cryptic name that leaves readers unsure what it returns. MenuItemSelector, which opens the options menu and selects matching items, should use a clearly named accessor. Its behaviour stays the same.

MenuItemSelector.run takes AutomationActions.LOCK, opens the options menu on KonyMain.getActContext(), gets the OptionsMenuHandler, and if one exists reads the OptionsMenuItems vector and selects every item whose id matches. The accessor is being renamed to getActivityContext across the project, along with other unclear members such as dy, dj, a and G. Once the old name is gone, this class no longer compiles. That is why I am touching it. The logic itself has no bug.

I only swap the three call sites to getActivityContext and leave everything else alone. That covers the menu open, the handler lookup and the item list, and leaves the loop, the null check on the handler and the notify path untouched. I could cache the context in a local, but that would change the code beyond the rename, so I don't. Other callers need the same rename, including OptionsMenuOpener, BackKeyTask, OrientationTask and ModelLoadTask, and the rest of the project probably still needs a look for leftovers. A test only has to confirm that it compiles and that menu selection still picks every matching id and still notifies the waiter when there is no handler.